The reminder save handler shows its toasts and its exact-alarm permission dialog by passing raw integer resource IDs (such as 2131952143) to getString and setMessage. These numbers don't say which message is meant, and they break silently as soon as resources are added, removed or reordered, because the build then gives those strings different IDs. A wrong or missing message could appear to the user. The handler should look up its messages by their named string resources, so each toast and dialog shows the intended text and stays correct across resource changes.

Right now the save click handler has four resource lookups that use literal integers. If there is no result, it toasts string 2131952143 and returns. If owner.alarmLabel is null, it toasts 2131952144 and returns. When exact-alarm permission is needed, the AlertDialog calls setMessage(2131952121). On both branches, it finishes by toasting 2131952146. These IDs are only valid for one particular build of the resource table. Any edit to the strings makes them point at other entries or at nothing.

The fix is to use the generated R constants: reminder_no_plant, reminder_no_care_type, exact_alarm_message and reminder_saved. This requires importing the project's R class. I could instead resolve each name at runtime with getIdentifier, but that is slower and loses compile-time checking. The point of the change is that a missing resource should fail the build rather than the user. The literal "Go to Settings" button label could also become a resource, but it is already readable and stable, so I leave it alone for this change.

One thing still needs a look: each of those names must exist in the strings resources with the text the old IDs resolved to. If a name is missing, the build should catch it. If the text is wrong, nothing will catch it except someone reading it. The same pattern runs through other classes, such as the rate dialog, the add-to-garden handlers and the splash roaming click. Those should be converted consistently, and shared messages like added_to_garden should reuse one name.

Control flow stays exactly as it is. Both early returns, the permission branch that still ends on the saved toast, and owner.dismiss() all keep their current behavior. A test should assert the toast text for each case. With a null result, the no-plant text appears and nothing is saved. With a null label, the no-care-type text appears. On a successful save, the saved text appears. When exact-alarm permission is missing, the dialog shows the exact_alarm_message text, and the saved toast still appears.